When settings are applied in the chemistry document settings list, the code that restyles existing content still calls the document's old text-item and molecule-item accessors. The document model now exposes its contents as atoms, drawables and molecules, and other callers across the editor have already moved to those names. This code needs to follow, so that several things keep working against the current document API: restyling on apply, the optional "conform all fonts" prompt, and the bond-length rescale prompt. Their behaviour and the conditions that trigger each prompt must stay the same.

When `selected` is set, this settings list builds a list of edits. First it collects matches through `RecentFiles.collectMatches`, passing the document's text items, drawables and molecule items. If `prompt` is also set, two more things can happen. When text items exist, it asks whether to conform all fonts, and on YES it applies a `StyleTable` for `ActionKind.DISPLAY` over the text items and one for `ActionKind.CAPTION` over the molecule items. Separately, when the bond length has changed to a nonzero value and there are more than two text items or any molecules, it offers to scale the contents. All of this reads the document through `getTextItems()` and `getMoleculeItems()`, which no longer match how the document is accessed elsewhere. Other callers already use `getAtoms()`, `getDrawables()` and `getMolecules()`.

The fix is a straight rename at every call site in this method. `getTextItems()` becomes `getAtoms()` and `getMoleculeItems()` becomes `getMolecules()`. `getDrawables()` is already current and stays as it is. I am not adding a local variable for the document or restructuring the method. A mechanical rename keeps the prompts' guard conditions identical: the check is on a non-empty atom list, a size greater than 2, and a non-empty molecule list. Reordering things here would risk changing when the dialogs appear.

One thing still needs a look. `RecentFiles.collectMatches` and the two `StyleTable` constructors must accept whatever collection types `getAtoms()` and `getMolecules()` return. If those element types differ from the old accessors, their signatures may need adjusting too. The comments that speak of "text items" can stay, since they still describe the labelled atoms. A test should apply settings with `selected` and `prompt` both set, on documents with zero, two and three atoms, with and without molecules. It should confirm that the font and scale dialogs appear under exactly the same conditions as before, and that the DISPLAY and CAPTION style tables are applied to atoms and molecules respectively.